Our activities report Umeng session start and end by calling the unclearly named com.umeng.a.c_2 methods b and a. These are hard to read and easy to swap by mistake. Analytics lifecycle reporting should go through Umeng's documented MobclickAgent onResume/onPause API in every activity.

Right now PostDanmuActivity's onResume calls com.umeng.a.c_2.b(this) after super.onResume(), and onPause calls com.umeng.a.c_2.a(this) after super.onPause(). Nothing in the names says which call opens the session and which closes it, so a reader can't check the pairing. I'll switch them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), importing com.umeng.analytics.MobclickAgent. I'll keep each call in the same spot, after the super call, so timing doesn't change.

I'd rather do this in each activity than move it into BaseActivity. That move would need a look at whether BaseActivity already reports the session, which could double-count, so per-activity edits carry less risk. The same swap is needed in the other activities: AppBoxActivity, RingFansActivity, StoryTopListActivity and others. Where a file imports com.umeng.a.c_2 directly, that import goes. Where a file imports another c_2 from a different package, such as the hfrecyleviewlib one, that import must stay. A test should check that resume and pause each still send exactly one Umeng event, in the right order.